Several SQL query paths misbehave. A plain native list query ignores the arguments it is given, so named filters such as ":name" are never bound. Child-relation results fail to match parent rows because of key case. Field output mapping can break while it rewrites a result map. Paging by config name returns nothing. All four need to work.

In the list path, SqlQueryServiceImpl builds a NativeQuery from the sql string and passes it straight to SqlUtil.toListMap. The args are never applied, so any ":param" placeholder is left unbound and the query probably fails. The fix is to call SqlUtil.setParameters on the query with args before reading rows. For child relations, the join keys are collected from each SqlVariableDTO name exactly as written. The row maps probably carry upper-cased column names, so lookups by those keys miss. I will upper-case the names in keys. childKey keeps the original names, because it is only a cache label.

In setOutputMap, the loop walks result.keySet() while its body probably puts or removes entries for renamed fields, which risks a ConcurrentModificationException. Iterating over a copied ArrayList of the keys avoids this and keeps the logic the same. Separately, pageQueryByName in the controller returns null and should set the config name on the param and delegate to pageQuery. Tests should cover a bound filter, a parent–child relation, field renaming, and paging by name.